The subject picker fragment keeps the selected subject in two fields named just `id` and `data`. Those names say nothing about what they hold. Worse, `data` clashes with the local response bean in the save callback, so the code has to reach the field through `SubjectListFragment.this.data`. That is easy to misread and easy to get wrong in later edits. I want the selection state named for what it is, the subject's id and its display name, matching the intent extra keys. The education picker should get the same cleanup. Behaviour must not change: same request parameter, same stored session values, same highlighting.

Today the fragment reads the "subjectId" and "subject" intent extras into fields called `id` and `data`. The row click handler updates them: position 0 clears both to empty strings, and any other position takes "Id" and "name" from the JSON item at index i - 1. `OnPaddingItemData` compares them to decide which row gets the theme colour and the visible icon. `editSubject` posts `id` as the "subjectId" parameter. On a zero `ret` it stores both values in the session under "subjectId" and "subject", then finishes with RESULT_OK.

The real friction is in that save callback. The response is parsed into a local `JsonBaseBean data`, which shadows the field, so the field has to be written as `SubjectListFragment.this.data`. Someone touching this later could easily drop the qualifier and store the bean's string form, or fail to compile. The generic `id` also sits awkwardly next to the local `id1` in the row binding. The cause is simply poor naming, not a logic error.

I could rename the local instead, to something like `data1`, as the education fragment already does. That only moves the awkwardness into a meaningless local name. Renaming the fields to `subjectId` and `subject`, matching the intent and session keys they mirror, removes the shadowing entirely. It also lets the local keep its natural name `data`, and it makes the three places where the keys appear line up by name. For consistency I'll do the same in `EducationListFragment`: `educationId` and `education`, restore its local bean to `data`, and give the `temp1` JSON locals a clearer name such as `item`. Nothing outside these classes should depend on these package-private fields. That is probably true, but I'll still search the project for external references to `id`/`data` on these fragments before renaming.

Edge cases are unchanged, because this is purely a rename. If the activity was started without the extras, the fields are null. `StringUtil.isEmpty` then decides whether the "不限" row is highlighted, and `id1.equals(subjectId)` returns false for a null field, exactly as before. Clicking the first row still stores empty strings rather than null. I need to be careful that every former use of the field maps to the new name. Within the callback, the bean's `getMsg` and `getRet` must keep referring to the local, while the session writes switch to the fields.

A test should pin the observable behaviour across the rename. Selecting row 0 and saving should post an empty "subjectId" and, on success, store empty "subjectId" and "subject" in the session. Selecting row n should post and store the "Id" and "name" of item n - 1. Binding should highlight exactly the row whose "Id" equals the current selection, or the first row when the selection is empty. The same checks apply to the education fragment with its "educationId" and "education" keys.